In the individual class view's calendar, the TextView that shows the abbreviated holiday name for a day is named `blankCell`. The cell is not blank, so the name misleads anyone reading or changing this code. The name should say what the view holds. Behaviour must not change.

In the branch that draws a holiday day, after setting the number cell's text colour to white, the code creates a TextView. It fills the view with `GlobalVar.holidayNames[dayInt]` and sets size 11 text, a width of 30 scaled by `displayScale`, padding of `unitPadding` on all sides, a near-white colour, and a height of `rowHeight - 6 * unitPadding`. It then adds the view to `noteBlock`. The variable is called `blankCell`, probably because it was copied from code that makes genuinely empty cells. Here the view carries the holiday name, so the name is wrong and could mix up a future edit with a real blank cell.

I'll rename it to `holidayText`, which fits the comment above it, and change every use within this block, including the `addView` call. It is a local variable, so nothing outside the block needs to change. I'll keep the properties and their order exactly as they are, so layout and output stay identical. There is no behaviour for a test to check beyond confirming that it still compiles and the holiday name still shows.